On the expert's "患者" (patients) screen, the counters for patient total, 24-hour, online and post-consultation look clickable but do nothing when tapped. Tapping any of them should open the expert's service page, so doctors can act on the numbers they see.

Right now EInfluenceFragment implements View.OnClickListener, but setListener only sets the title text. No listener is ever attached to tv_patient_count, tv_24, tv_online or tv_zhenhou, and onClick is an empty switch on v.getId(). Taps on the counters are simply dropped. All four should lead to the same place, the service list. So I'm registering the fragment as the click listener on all four views in one loop. onClick then asks the hosting activity to switch to EServiceFragment through toogleFragment with a null argument.

I'm dropping the empty switch because there is nothing to branch on. If the counters later need different filters, the id switch can come back and pass an argument. The cast to the expert MainActivity assumes the fragment is only ever hosted there. That is probably true for the expert UI, but it still needs a check. I also need to confirm that MainActivity's toogleFragment accepts a class plus a nullable argument. A test should tap each of the four counters and assert that EServiceFragment becomes the visible fragment.